On the quick links detail page, product cards do not catch up after a cart change. When a shopper adds, removes or changes the quantity of a product, every card for that exact product and variant, in plain and in tabbed rails, should show the new quantity and stop showing that it is being added. Each rail should then redraw. Today the code that updates the cards does not fit the current rail and card configs. The page can show a stale quantity or a card stuck mid-add, which is confusing at the moment of buying.

UpdateProductCoroutine walks sectionsList. For each HPHorizontalProductsWidgetConfig and HpTabbedHorizontalProductsWidgetConfig it reads the rail's items and keeps the HPHorizontalProductWidgetConfig cards whose productId and variantId both match changedProduct. It sets each matching card's product, then rebuilds cartState with buildCartState, passing whether the card was in HPAddToCartViewV2.State.PROGRESS. Last, it calls notifyUpdate(widgetId) for every rail. These names no longer fit the configs around them. The horizontal rail keeps its cards in horizontalProductConfigs and the tabbed rail in productsList. The card's state is addingToCartStatus, typed with HPStepperView.AddingToCartStatus. BottomSheetWidgetObserver only lets an update through when obj.position equals the bound widgetConfig's position. So this coroutine probably does not build, and a widgetId would not be what the rail view matches on anyway.

I'll move the coroutine onto those names. It reads horizontalProductConfigs and productsList, and it sets addingToCartStatus through the companion's getAddingToCartStatus. The flag it passes is whether the card was Adding. It notifies with the rail's position. I could add a widgetId back onto the rail configs, but the observer, the rail view's scroll key and UpdateCartCoroutine all already identify a rail by position. Keying on that keeps one notion of rail identity.

The edge cases stay as they are. A card with the same productId but a different variantId is not touched. Assigning the product has to happen before the status is computed, because the status reads the card. notifyUpdate still runs for every rail even when nothing in it matched, so rails with no change redraw too. horizontalProductConfigs has to become a var so the observer can put the copied list back onto the bound config. The view model's repo is renamed to interactor, and I should look over the other callers for the old names.

A test should build a page with one plain rail and one tabbed rail. Each rail holds a card with the changed product and variant and a card with another variant. The test then checks that only the matching cards get the new product. It checks that their addingToCartStatus comes from getAddingToCartStatus with the right Adding flag, and that notifyUpdate receives each rail's position.